The hook methods on BaseUserInfoActivity have misleading names. One of them runs on every resume, another builds the white title bar, and a third picks the light style. Their names suggest different jobs, which confuses anyone writing or reading a subclass. Rename them so each name says what the method does, and keep the behaviour exactly the same.

BaseUserInfoActivity calls initViews in onCreate. It then asks initCenterView whether to apply the light style, and if that returns false it calls initRightView, which whitens titleContainer and sets the back icon and title size. On every onResume it calls initLeftView. None of these names matches what the method does. ActivityBindLoginUser shows the confusion: initRightView really sets the "绑定手机号" title and hides the title buttons when showJump is set, and it has an empty initLeftView. The comment in onCreate also points readers to initRightView. I am renaming the methods to refreshOnResume, setupTitleBar, usesLightStyle and getLeftPadding. This is a straight rename, not a restructure, so the call order and the super calls stay as they are.

Every subclass has to be updated together, or its override silently stops overriding. ActivityUserInfo, ActivitySetName, ActivityCaptureLogin, LocationActivity, ActivityFirstInPregnantInfo and the others all need the new names. Comments that mention the old names need updating too. AggregationTopicListActivity extends NavagationActivity, not the base, and has its own private methods with the same names, so I'll rename those as well to avoid confusion. The overridden initWindowParams probably comes from NavagationActivity, so that declaration needs checking. There is no new behaviour to test. A compile-level check that each subclass uses @Override is the main guard.